Our Wire message classes, such as Survey, type their unknown-fields parameter as `bytes.UnknownFields` and not as the `okio.ByteString` that Wire's `Message` base class works with. We want every generated-style message in the pellevo and melbedor packages to use `ByteString` for unknown fields, so they match the Wire API and compile against it.

Right now Survey imports `bytes.UnknownFields` and uses it in three places: the constructor default `UnknownFields.EMPTY`, which is passed straight into `Message<Survey, Nothing>(ADAPTER, unknownFields)`; the `copy` parameter, which defaults to `this.unknownFields`; and `redact`, which clears unknown fields with `UnknownFields.EMPTY` while redacting `elements`. Wire's `Message` base class expects an okio `ByteString` there, and `this.unknownFields` probably already comes back as one, so the custom type does not match the API it is handed to. The least disruptive fix is to swap the type and its `EMPTY` constant for `ByteString` / `ByteString.EMPTY` in all three places. Wrapping or converting at the constructor boundary would just add a layer.

The same substitution has to go through Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, SurveyElement, OptionalTaskWithSchedule, ContentRequest and any other message that imports `bytes.UnknownFields`. After that I should check whether anything still uses that type. A test should round-trip a Survey that carries unknown bytes through encode and decode to confirm they are kept, and check that `redact` returns a message whose `unknownFields` equals `ByteString.EMPTY`.